The detail screen's plot finder callback no longer builds. It reads the listing's location hierarchy through a chain that may be null, but some steps skip the null-safe call. It also sets the plot finder URL on the detail view model in a way that no longer matches how the view model exposes that value. The file needs to compile again without any change in behaviour. A deep hierarchy must still give "city-id/area-id", and a shallow one must still give the single last entry. Until then the module, and the property detail feature that depends on it, cannot be built.

The callback takes the entry at `locationLevel` from `items` and works from its `hierarchy`. The outer `let` already uses `?.hierarchy`, but several reads inside it are written `items?.get(locationLevel).hierarchy`. These are the reads for the hierarchy size, the city object at `Configuration.CITY_LEVEL`, the area index, and the area name. Because `items?.get(...)` is nullable, calling `.hierarchy` on it without `?.` is an unsafe call on a nullable receiver, and the compiler rejects it. The fix is to use `?.hierarchy` everywhere, which matches the line that already reads `areaId`. I don't want a `!!` or a local non-null binding here. The `?: 0` fallbacks already cover the null path, so the null-safe call keeps the same values and only makes the code legal.

The second problem is the URL setter. Both branches call `setPlotFinderUrl(...)` on the view model, cast to `DetailActivityViewModelBase`. The view model probably now exposes `plotFinderUrl` as a Kotlin property rather than a Java-style setter method, so I will assign to it directly. I still need to check in `DetailActivityViewModelBase` that `plotFinderUrl` is a writable property of a type that accepts a String, and that nothing else in the project still calls the old setter. Several other files are getting similar build fixes at the same time, so this is part of getting the whole project compiling again rather than a change in feature behaviour.

The logic must not move. When the hierarchy size is greater than `CITY_LEVEL + 1`, the city entry becomes "name-id" and the last entry becomes the area. Spaces and slashes in the area name are replaced with dashes. The URL is set only when both `cityName` and `areaName` are non-empty. Otherwise the else branch sets the URL from the last entry alone. I will keep the casts, conditions and string formats exactly as they are, because this is purely a compile fix and any tidying would need its own review.

A test should cover these cases:
- A deep hierarchy whose city and area entries have names should give "City-id/Area-with-dashes-id".
- A deep hierarchy whose city entry has no name should leave the URL unchanged.
- A shallow hierarchy should produce the last entry's "name-id".
- A null or out-of-range `items` entry should not crash, because the outer `let` does not run.